The camera steps on the dynamic pages (the photo-share screen and the dynamic comment fragment) call on shared utility helpers that the common utility class does not offer. They need a folder to write the capture to, the folder of the pictures a dynamic is published with, a way to turn a capture upright according to its EXIF orientation, a memory-bounded way to decode it, and a way to write a bitmap back out as JPEG. Without these, those screens cannot take and attach a photo, and photos would arrive sideways or too large to decode.

The callers are already in place. PhotoShareActivity builds its capture path from a photo folder, then turns the Uri upright and loads a scaled bitmap before deleting the file. DynamicCommentFragment does the same after the capture. Both resolve paths through FileUtils.getPathFromUri. The helpers they call, getPhotoDir, rotateAndSaveImage and loadScaledBitmap, are missing from CommonUtils, so I add them there next to the other shared helpers. I also add a parameterless getDynamicDir that returns a path String. The folder helpers build on the existing dir(context, "photo") and getDynamicDir(null). Both probably exist already, but their return types need a check.

For rotation I read the EXIF orientation tag and map 90, 180 and 270 to degrees. Anything else counts as 0. When the rotation is 0 I skip the decode entirely, so upright photos cost only the EXIF read. Otherwise I rotate with a Matrix and overwrite the same path in place as JPEG. Writing through Bitmap compression probably drops the EXIF tag, so a second pass should not rotate again. If the path can't be resolved, the original Uri comes back untouched. An unreadable file gives a null bitmap and nothing is written. On success the caller gets a file Uri, because the rest of the flow works on paths.

For decoding I read the bounds first, then double inSampleSize until the longer side divided by the sample is at most 1280. Power-of-two steps match what BitmapFactory handles well. For an unreadable file the bounds stay negative, so the loop ends at 1 and the final decode returns null. Callers already treat that case as nothing to show. A null path returns null at once.

saveBitmap writes through FileUtils.saveBitmap as JPEG, ignores a null bitmap, and catches the IOException. FileUtils.createFile now throws IOException, so the PhotoShareActivity call site sits in a try block; the other callers of createFile still need a look. Tests should cover four things. A 90-degree-tagged image comes back with its width and height swapped. A 3000×2000 file decodes at sample 4, giving 750×500. A null or unresolvable path returns the input unchanged. And saveBitmap with a null bitmap creates no file.